When a cycle detail is saved while a running instance exists, the first cycle's start date must fall after the instance's end date. Today a start date equal to that end date passes the check without the confirmation warning. It should trigger the warning too, since the new scheme cannot generate a new cycle on that day.

Right now, when `insDyc` is not empty, the save handler calls `HRDateTimeUtils.dayBefore(fstarttime, insendtime)` and shows the confirm dialog only when the start day is strictly earlier than the instance end. The message says the start must be later than {0} ("晚于"), so a same-day start should be rejected as well. The strict comparison lets it through, and that is the bug.

I'll read `fstarttime` once into a local `Date` and add `HRDateTimeUtils.dayEquals` as a second condition, ORed with `dayBefore`. That keeps the comparison at day granularity, like the existing call, instead of comparing raw `Date` objects where time-of-day would make equal days differ. I should confirm that `dayEquals` exists and handles nulls the same way `dayBefore` does, because a null `fstarttime` or `insendtime` could be a problem. Tests should cover three cases. A start the day before the end shows the confirm. A start on the same day, even at a different time of day, now shows it too. A start on the following day saves without the prompt.